The reader screen has no view model of its own. The class called ReaderViewModel actually holds the library screen's state: folders, filter, type and sort chips, search, Drive rows and progress, and backup work status. The open document, its sticky notes, excerpts and per-page ink, the ink tool settings and the dictionary panel have nowhere to live. I want the library state under a library name, with its behaviour unchanged. I also want ReaderViewModel to be scoped to one document and to hold that reader state, so the reader route can be built on it.

Today ReaderViewModel is built from an AppRepository and the BriderioApplication, and everything in it is about the library. It exposes a lazily built MediatorLiveData over the "PeriodicBackup" unique work. It has MutableStateFlows for the selected folder, the filter, type, search and sort order, and stateIn flows for folders, documents and tags. filteredDocuments combines five inputs and switches to repository.getFilteredDocuments through flatMapLatest. It also offers deleteFolder, which clears the folder and then deletes it on IO, plus updateProgress for Drive items, syncDocuments, and setFilter, which drops the folder selection for anything other than "Tudo". Nothing in it knows about a single document, so the reader route has no state holder.

The cleanest fix is to move all of that, unchanged, into its own library-named class in a new file, including the static deleteFolder companion. Then I free the ReaderViewModel name for the reader. I considered growing the existing class, but that would mix two lifetimes: library state is shared across the screen, while reader state belongs to one documentId. The callers that mean the library (FilterChip, DocumentFlagAction, TagFilterAction, FolderActionLambda, FolderAction's constructors, ImportLauncher and importDoiDocument) only need their parameter type changed. Other call sites probably need the same treatment, and I still need to check them.

The new ReaderViewModel takes the repository, a documentId and the OfflineDictionaries. Because of those constructor arguments, the default ViewModelProvider can't create it, so it needs a small factory that passes all three through. The class loads the DocumentEntity on IO in init, so documentState starts as null and the UI must tolerate that. It exposes annotations, highlights and drawings from the DAOs with SharingStarted.Eagerly, so their .value is current even without a collector. updateHighlightText relies on this: it reads highlightsState.value and silently does nothing when the id is missing. The ink tool state covers the active tool (NONE means reading), the ink colour, the stroke scale and the annotation colour, with resetDisplayMode returning to reading.

Drawing saves are the delicate part. Two rapid saves for the same page could race and leave duplicate rows or older strokes winning. I run them on a single-parallelism IO dispatcher and also hold a Mutex around the upsert, so saves happen one at a time in call order. The page then keeps one row holding its latest strokes. Highlight-note and metadata edits go through IO launches into helper classes such as UpdateHighlightNoteCoroutine and InsertDocumentCoroutine, while saveNote calls UpdateAnnotationCoroutine directly as a suspend function, updateHighlightColor launches UpdateHighlightCoroutine without Dispatchers.IO, addNote and saveExcerpt write through the repository on IO, and DoiImportTask reports on statusSink. Those helpers have to accept the new ReaderViewModel, and I need to confirm their signatures match.

For the dictionary, messageSink rests at IdleState while the panel is closed. lookupWord remembers the word, sets LoadingState and starts DictionaryLookupTask with the current language. setLanguage repeats the lookup for the remembered word, if there is one. clearSelection, and reset with it, forgets the word and returns to IdleState. onDictionaryDownloaded looks the word up again once a language pack arrives.

Tests should pin down a few things. Two quick saveDrawing calls for the same page must leave one row holding the second JSON. The factory must produce a model bound to the given documentId. setLanguage with a selected word must go through LoadingState again, while clearSelection must return to IdleState. updateHighlightText with an unknown id must change nothing. On the library side, setFilter must still keep the folder only for "Tudo", and deleteFolder must still clear the folder before deleting it.